In the finance list, if loading a later page fails with any error other than code 300, the load-more footer stays stuck and the page counter has already moved past the page that never arrived. A failed load-more should show the adapter's retry state and retry the same page, not skip it.

Today showError in FinanceFragment calls the base handler, then acts only on code 300. That code ends load-more, and on page 1 it also clears the rows, sets the empty view and shows "支出¥0收入¥0". Any other code leaves the adapter untouched. The load-more request probably bumps page before asking for the next page, so a failure leaves page one ahead and the footer spinning. I'll add an else branch for non-300 codes that steps page back and calls financeAdapter.loadMoreFail(). The adapter then shows its retry footer, and a retry asks for the same page again.

The other list screens use isLoading() checks on their own adapters to guard the same fix. Here I gate on page > 1, following the comment that later pages are load-more. This needs a look: it assumes a page-1 refresh always resets page to 1 and never fails while page is above 1, otherwise a failed refresh would decrement wrongly. A test should fail page 2 with a non-300 code and check that page drops by one and the fail state shows. It should also check that a failure on page 1 leaves page and the adapter alone.